The drawing screen and several sibling activities call the QMUI library through short, unclear names: a helper class f_2 with a method a for dp-to-px conversion, and top bar methods k and o for the back button and title. Nobody reading these screens can tell what the calls do. They should use the library's readable public API for the back button, the title and dp conversion, with unchanged behaviour. That makes the screens easier to maintain and less fragile.

In initViews, the editing activity finds its QMUITopBarLayout. It calls topbar.k with the white back icon and the left-back id, attaches a finish() click listener, and sets the title "绘画" through topbar.o. When building colour swatches, each LinearLayout.LayoutParams gets a width of f_2.a(context, 40) and margins of 2 and 4 in the same units. From how they are used, k adds a left image button, o sets the title, and f_2.a converts dp to pixels. Nothing in their names says that.

I'm mapping each call onto the library's named API: addLeftImageButton, setTitle, and QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, swapping the import to match. I considered adding a local dp helper, but the library already has one with the same meaning, so I'll call it directly. The arguments stay the same: the icon and id, the title string, and the 40, 2 and 4 dp values. The layout and click handling shouldn't change. I need to confirm the QMUI version on the classpath exposes these names with compatible return types. addLeftImageButton must return a View so setOnClickListener still chains.

The same short calls appear in DongManActivity, ImageActivity, BzActivity and ArticleDetailActivity, so I'm updating them together. That includes the GridSpaceItemDecoration spacing and the title switches. Some other files probably use them too and still need a look. A test or manual check should confirm that each screen shows its title and a working back button, and that swatch sizes and grid spacing match the current pixel values on a known density.